The code sets plain black and white in several places by parsing hex strings at runtime, for example Color.parseColor("#FFFFFF") and Color.parseColor("#000000"). Affected spots include the join/book button text in the class list adapter, snackbar text in the UI helper and the notification container fallback background. Each call parses a constant string on every bind, and the intent is harder to read than a named color. The code should use the platform's built-in color constants for these fixed values. The colors users see must not change.

In the class list adapter's bind logic, the join button's text color is set from Color.parseColor with a literal "#000000" or "#FFFFFF". This happens in four states. Canceled classes get black text on the lightBgGray shape. Otherwise the button gets white text on colorPrimary. The "Book Now" and "Class is full" states also get white text. None of these literals depend on data, so parsing them each time a view is bound does nothing useful. It also leaves room for typos that would only show up at runtime as an IllegalArgumentException. Color.BLACK and Color.WHITE are opaque ints with the same values, so rendering stays exactly the same.

I'm doing this as a sweep across files rather than adding a shared colors helper or XML color resources. The SDK constants already exist, they are compile-time ints, and they need no Context, unlike ContextCompat.getColor. The snackbar text in UiHelper and the fallback background in NotificationAdapter get the same treatment. In NotificationAdapter, the Color.parseColor call on notification.getColorCode() must stay. That value comes from data, and its catch block is the reason the fallback exists. Other files in the project probably have similar literal parses that still need a look.

A test should check that the button text color is 0xFF000000 when getIsCanceled() is "1" and 0xFFFFFFFF in the other cases. It should also check that an invalid color code still falls back to black in the notification adapter.